The app state repository that MainActivity's start watches never hears when the app comes to the foreground or goes to the background. Its session state therefore never reads the stored lifecycle on start and never goes idle on stop. It should follow the process lifecycle.

The Koin module registers the app state repository only as unnamed.ViewModelHost, through LaunchDefinitions.APP_STATE_REPOSITORY. AppStartObserver hands process lifecycle events to every DefaultLifecycleObserver it can resolve. Because the repository is not bound under that type, it probably never receives onAppStarted or onAppStopped. I make AppLifecycle extend DefaultLifecycleObserver and forward onStart, onPause and onStop to the app-level methods. Then I add DefaultLifecycleObserver as a secondary binding on the existing single with binds arrayOf(...). That keeps one instance, so the observer and the ViewModelHost that screens read are the same object. Declaring a second single would create a separate repository whose state nobody watches. I still need to check that the object from APP_STATE_REPOSITORY actually implements AppLifecycle, because otherwise the secondary binding fails at resolution.

A Robolectric test should drive the real startup provider and an activity. It should check that getConfig emits a TimedEvent once the app is in front. After pause, stop and idling the main looper for the ProcessLifecycleOwner's delayed stop, it should check that getConfig emits IdleEvent.